The networking client library has renamed its connection and message types from Connection2 and Message2 to Connection and Message. Our message listeners, including the gift-recipients receiver, still use the old names and no longer compile against it. Every listener needs to build against the renamed types.

Right now MessageReceiver imports Connection2 and Message2 from com.prirevik.net.client. It also implements MessageListener.onReceive using those types. The body casts the incoming message straight to EventGiftRecipientsResponse, which throws ClassCastException for any other message type, and then records the response on the network thread before queuing UI work. The library's listener interface now takes Connection and Message, so this override no longer matches the interface. The only fix I need is to move the imports and the parameter types to the new names.

I am not adding a compatibility shim or type aliases. Every listener in the client is being switched at the same time: NoOpHandler, RefreshHandler, ArenaInfoHandler, DungeonHistoryHandler and the others. The cast, the parameter names and the handler logic stay exactly as they are. To test it, a full build should compile cleanly. Delivering an EventGiftRecipientsResponse should still reach the gift callback, and any other message type should still fail the cast as before.